Two properties of AppVersionInfo, release_DateFormat and version_Name, break the Kotlin camelCase naming convention that sibling models are moving to. They should read as ordinary camelCase properties while the JSON keys the server sends still map to them unchanged.

Right now AppVersionInfo relies on Gson's default field-name mapping. Its field names copy the JSON keys exactly, underscores included: release_DateFormat, version_Name, update_Time and so on. Nothing else in the class binds names, so renaming any field would silently stop it from being populated. I want versionName and releaseDateFormat as the Kotlin names. To keep deserialization working, each gets a @SerializedName carrying the old key, which matches how VisitTable, Signature and PatientVisitDetail are being handled. That means importing the annotation here. The alternative, a Gson FieldNamingPolicy, would change the mapping for every model, so I'm not doing that.

I'm leaving the other underscore fields alone. The class comment needs updating to say these two are the exceptions. Every caller that reads version_Name or release_DateFormat has to switch to the new names, and that still needs a search across the project. A test should parse JSON containing "version_Name" and "release_DateFormat" and assert that both new properties are filled. It should also check that serializing writes the same keys back.